The weight chart's gradient fill under the line is loaded by a hard-coded numeric resource ID. Any rebuild that reorders resources can make it point at the wrong drawable or crash. The fill should always come from the intended chart fill drawable.

In WeightFragment the LineDataSet for the chart is set up with a cubic Bezier mode, a yellow line colour and filling turned on. Its fillDrawable is set with resources.getDrawable(2131231086). That integer is only valid for one specific build of the R class. Adding, removing or renaming any resource can shift the IDs, and then this call silently loads some other drawable or throws Resources.NotFoundException. The fix is to refer to the drawable by its symbolic name, R.drawable.chart_fill, which means importing the app's R class into this file.

I still need to confirm that a chart_fill drawable really exists in the drawable resources, probably as a gradient shape. If it doesn't, it has to be created. Other files probably use raw IDs the same way and need the same treatment. A simple check is that the weight chart renders its fill without crashing.